The project-recommendation popup calls main-service methods whose names no longer describe what they fetch. Recommendations go through a parts-service call, and confirming a selection looks like a save but actually fetches the on-sale projects for the chosen ids. The popup should call methods whose names state what each call returns, matching the renamed service API, so the code reads correctly and keeps compiling.

Today `loadRecommendations` fetches the recommendable projects for a vehicle through `getPartsService(vid = vid)` and expects a list of `ProjectRecommendResponse`. `confirmSelection` calls `saveSelectedProjects(selectedProjectIds)` and gets back an `ArrayList<ProjectResponse>`. So the second call reads as a write, but what it really does is look up the on-sale projects for those ids. The main service methods are being renamed to say what they return, and other popups get the same treatment (one-key billing projects, car brands, part dictionary). I'll switch this popup to `getRecommendableProjects(vehicleId = vid)` and `getOnSaleProjectsByIds(selectedProjectIds)`.

The schedulers, the response types and the success handling stay as they are. This is a naming change only, so I'm not adding adapters or aliases for the old names. Every other caller of the old names probably needs a look too. A test should check that the recommendation request still carries the vehicle id, and that confirming still passes the selected ids and hands the returned projects to `block`.